The generated-style factory that builds the WorkoutGenerator is hard to read and partly misleading. Its providers carry generic names like intProvider, longProvider, dbProvider and storeProvider. A comment says longProvider feeds an "age" argument and intProvider feeds "gender", even though both are Preference<Integer> providers passed to the workout generator. The build method is still called after a generic "engine". I want the fields, parameters, comments and method names to say what each dependency actually is and what gets built. Behaviour should stay exactly the same, so anyone wiring or debugging the dependency graph reads the truth.

Right now CoreEngineFactory holds a CoreModule and four providers. dbProvider supplies the ExerciseRepository and storeProvider the WorkoutExerciseDao. intProvider and longProvider both supply Preference<Integer>. get() delegates to createEngine, which calls module.provideEngine with those four values in that order and wraps the result in Preconditions.checkNotNull. The constructor guards each argument with `!$assertionsDisabled && x == null`. Since the flag is a constant true, those guards never fire. A null provider only surfaces as a NullPointerException when createEngine dereferences it.

The names are the problem. longProvider is not a Long provider at all. Its own doc comment has to apologise for that, and it refers to a type written as "e<Integer>", which I can't make sense of. The comments also tie the two integer preferences to gender and age. That doesn't match what this factory builds. Probably those labels were copied from the calories calculator's factory, where the single preference really is gender. For the workout generator the two preferences are most likely the user's level and training target, but I still need to check the module's parameter names to confirm which is which. The order matters. Both providers have the same type, so a swap compiles silently, and the comment in the build method warns about exactly that.

I'm renaming rather than restructuring. I could wrap the two preferences in distinct types or use qualifiers so a swap fails to compile. That would change the binding graph and every provider of those preferences, which is far beyond a readability fix. I'll keep the positional order identical: repository, DAO, level, target. I'll keep the meaningless assertion guards as they are and keep the class name CoreEngineFactory. The "engine" wording goes from the method, and the warning comment now names level and target instead of gender and age. The static create keeps its signature shape, with only the parameter names changing.

The same sweep applies to sibling factories. The calories factory's provider becomes a gender provider and its build method is renamed after CaloriesCalculator. The router factory's config provider becomes a tutorial repository provider. The repository factory's data-source and config providers become the application locale and exercise data version. Because the module method this factory calls changes from provideEngine to provideWorkoutGenerator, CoreModule's method has to be renamed in the same step or this stops compiling. Anything that calls createEngine directly also needs updating. Probably that's only the component wiring, but I'll search for it.

Edge cases are unchanged, and I don't want them to drift. A null return from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Null providers passed to the constructor are still accepted and fail only on get(). Each get() still queries every provider afresh and creates a new generator.

A test should pin the argument mapping, since that is what the names now claim. Use a fake module that records its arguments, with distinct Preference instances for level and target. Then assert that get() passes the repository, DAO, level and target in those positions and returns the module's object. A second case should have the module return null and check for the NullPointerException message. That keeps the rename honest and catches any accidental swap of the two same-typed preferences.